The edit-profile form binding no longer builds against the rest of the app. Other screens, such as login and payment card, now use the stock androidx data-binding text adapters, the shared click and change callbacks, and the newer view models. The profile binding still depends on a project-local text adapter and the old ProfileViewModel, and it refers to form views by names the layout binding no longer uses. It should compile and behave as before: two-way text for every field, and working back, cross, birthday and checkbox clicks, all driven by ProfileViewModel2.

Today ProfileEditBinding takes its text helpers from a project-local adapters.TextViewBindingAdapter. It declares six TextChangeListener callbacks and wires each text field with bindTextWatcher and setTextValue. Every listener, click handler and the view-model setter is typed against viewmodel.ProfileViewModel. The views are reached under short names: checkBox, confirmPassword, email, firstName, lastName and password. The view-model variable id appears as the literal 6, both in setVariable and in notifyPropertyChanged.

The cause is that the code around this class has moved on. The login and payment-card bindings are being changed to use androidx.databinding.adapters.TextViewBindingAdapter, the callback package's ClickHandler and ActionCallbackHandler, BR ids, and view fields with new names. The profile screen now works with checkout.ProfileViewModel2. This class has to match the same contracts, or it stops compiling against its base class and the callback interfaces.

I could keep the local adapter and add thin shims for the new names. I would rather use the androidx adapter directly, as the sibling bindings do. That adapter already provides getTextString, setText, the AfterTextChanged interface and setTextWatcher with the same five arguments (before, on, after, inverse listener). So each call maps over one to one and the text-watcher wiring needs no other change. The six callbacks become TextViewBindingAdapter.AfterTextChanged. I replace the literal 6 in setVariable and in notifyPropertyChanged with BR.viewModel, so the id follows the generated BR class and is not a number copied by hand. The click entry point becomes onClick, which is probably the method name ClickHandler.ClickCallback declares now. I still need to check that signature, and that ActionCallbackHandler.ChangeListener matches the change-side method this class implements.

The renames have to be exact. In FragmentEditProfileBinding the fields should now be emailSubscriptionCheckBox, confirmPasswordEditText, emailEditText, firstNameEditText, lastNameEditText and passwordEditText. currentPassword appears to keep its name, and backButton, crossButton and birthdayLayout stay as they are. The base class's setViewModel and its viewModel field also need to take ProfileViewModel2, and I need to check that the new view model still exposes the six ObservableField getters and the click methods used here: onBackClicked, onCrossClicked, onDatePickerClicked, onCheckBoxClicked, onEmailTyping, onPasswordSubmit and the others.

The behaviour should not change. The dirty-flag masks (193, 194, 196, 200, 208, 224, and 128 for full rebind) and the order in which watchers and listeners are attached on a full rebind stay as they are. Null handling stays too. Every inverse listener and click case still does nothing when the view model is null, and a null field value is still passed straight to setText. With the androidx setText, a value equal to the current text should not rewrite the view. That matters because writing the text would fire the inverse listener again during typing.

A test should bind a ProfileViewModel2 through setVariable with BR.viewModel, and check that each field shows its ObservableField value. Typing into each field should update only the matching observable. Clicking back, cross, birthday and the subscription checkbox should call the right view-model methods, and the after-text callbacks should reach onEmailTyping, onFirstNameClicked, onLastNameClicked and onPasswordSubmit. It should also confirm that nothing throws when the view model is unset.